On the GarreDex orders screen, tapping an order currently does nothing. Tapping an order should open that order's result list, and it should open only once per tap, not again when the screen is recreated or rotated.

GarreDexViewModel already exposes several pairs of MutableLiveData fields, such as totalList with totalListView and messageState with messageStateView. Each pair is set up in the constructor, where the view-facing field is the same object as the backing one. Nothing in it carries a tapped order to the screen, so the screen cannot react to a tap. I'll add jalbeVioClickedEvent as a one-shot event, with detailListView as its view-facing alias. I'm following the existing pairing instead of a callback interface or a second LiveData, because observers already attach to these view fields. Both names must point to the same object, and the constructor comment should say so.

The one-shot part matters. A plain value would replay the last tapped order to a new observer after a configuration change, which would reopen the detail list. So the value should probably be wrapped in the Event type HistoryViewModel now imports, and that still needs a check. The fragment and click handler have to post to and observe these fields. A test should check that both fields are the same instance and that a consumed event does not fire a second time.